When a text file entry is opened without being split into paragraphs, its file name, title and URL are joined with colons into one action string. Any of these containing a colon, which URLs always do, garbles the fields. The file should open with all three values intact.

In ItemListener, a .txt entry goes one of two ways. If the owner has no known character set (getChars() is null) or a paragraph is already chosen (data.index != -1), it calls Midlet.instance.processAction with "widget:text:" followed by fileName, title, index and url, all joined by colons. Nothing is escaped. A URL such as one with a scheme, or a title with a colon in it, adds extra separators, so whatever splits this action can no longer tell where each field ends.

My plan is to encode fileName, title and url through a string-encoding helper on Midlet before joining them, so their colons cannot act as separators. The index is a plain int and stays as is. Swapping to another separator would only move the problem. The code that parses widget:text probably needs to decode the three fields, and I still have to check that. I also have to check how the helper treats a null url or title. Tests around processAction in MidletTest may need adjusting too. A test should show that a file name, title and URL that contain colons reach the text widget unchanged, together with the right index.